When the cart screen opens empty, its bottom bar (total and buy button) is hidden. If the user then goes back to a product, adds an item, and returns to the open cart, the bar should reappear and checkout should work. This needs to be covered by a test.

The cart activity starts with no items and hides `bottom_layout`. The case to protect is that it stays alive in the background while an item is added from the product detail screen. When the user returns, the bar has to be visible and `buy` has to start `SettleMainActivity`. If the cart only decides visibility at creation, or only on the first load, the bar stays hidden even though there are items. I'll pin that down with a test in the existing `MallOrderTest` style, reusing the `good`, `openDetail` and `pick` helpers.

I drive the real lifecycle instead of creating a fresh cart. I build `CartMainActivity` from the intent the detail's `layout_cart` click starts. I then pause and stop it, add through the `add_to_cart` dialog's `commit`, and restart and resume the same controller. Only this path exercises the refresh on return. The test asserts GONE first, then VISIBLE, and then the next started activity after tapping `buy`. I don't need to log in first, which suggests adding to the cart works without a session. I should check that this holds.